The main screen's consume handler refers to a billing type and accessor with unclear names, `h` and `b()`, that do not match the billing listener's signature. It should accept the library's Purchase list and pass each purchase's token on to be consumed.

Right now the anonymous ConsumeListener in MainViewController declares consumeAll(List<h>), loops over each `h`, and hands `purchase.b()` to `activity.getBilling().consumePurchase`. The names `h` and `b()` are unclear. The BillingManager's ConsumeListener declares consumeAll(List<Purchase>), so this override no longer matches it and will not compile against it. The fix is to use the public Purchase type and read the token with getPurchaseToken(), which is what consumePurchase expects. I'm not changing the listener to take raw tokens instead, because the interface is deliberately Purchase-based.

Behaviour otherwise stays the same. There is one consume request per purchase, an empty list does nothing, and a null list still throws NullPointerException, as the comment says. The import needs to change as well. Other callers of consumePurchase probably also deserve a look for the same old type. A test should check that consumePurchase receives each purchase's token exactly once, in order.